When I tap a new AC frequency in the MR500 settings popup, the change confirmation does not reliably know which frequency is currently set. It should always compare against the frequency that is actually checked in the list, so the confirm step shows the right "from" value and treats the change correctly.

Right now the freqPopup's item-select listener passes its own lastSelectedItem straight into confirmFreqChange, together with freqList[position] and the position. That value belongs to the popup's internal selection tracking. It can probably disagree with the checked state in freqList, for example when the checked item comes from the viewModel.acFrequency response and not from a tap, or after a change the user cancels. In those cases the "previous" frequency handed to confirmFreqChange is stale or null.

I'd rather not change the popup widget's bookkeeping, since other callers may rely on it. So I'll ignore the listener's first argument and look up the current item as the first entry in freqList with isChecked set. That lookup can still return null if nothing is checked, which confirmFreqChange already has to accept as a nullable ListItemBean. I'll update the comment to match. A test should check the checked item in freqList without any tap, then select another position, and assert that confirmFreqChange gets the checked item as the previous value.